The test suite has two overlapping helper classes for driving the game under test. Play offers player access, item use, the player-variables capability, blit formatting and per-test reset. Arena already handles shooting and render checks and carries its own copy of the item-use steps. Tests such as the HUD, rubis, screen and equip-key tests call Play, while the entity tests call Arena. Collapse this into a single helper so every test uses one place for these steps. Behaviour and assertions must stay the same, and only the plumbing should be simpler.

Today HudTest resets through Play.reset() after each test. It sets mana via Play.vars().ManaBar and reads the HUD through Play.blits() over Host.renderHud(427, 240). It also fills the inventory through Play.player(). Arena.shoot, meanwhile, places the item in the main hand and calls the game-mode use method inline, which is the same item-use sequence Play keeps separately. Player lookup is also duplicated, since Host.player() already returns the ServerPlayer. Two helpers doing the same work can drift apart, and a reset that misses a field could leak state between tests.

I'm folding the remaining Play duties into Arena and dropping the player wrapper, so tests call Host.player() directly. Arena gains use(Item), vars(), blits(...) and reset(), and shoot is rewritten on top of use so the hand-and-use logic exists once. I won't keep Play as a thin forwarder. That would keep the indirection I'm trying to remove. reset() has to clear everything the tests touch: it calls the player's m_6915_() method, empties all 41 inventory slots, and zeroes ManaBar and RUBIS_CONT. vars() reads the PLAYER_VARIABLES_CAPABILITY, which needs new imports in Arena. blits() strips the mod's screens texture prefix and appends @x,y, and the existing expected strings such as "rubibis.png@0,0" depend on that format.

In this file the edits are mechanical: Play.reset, vars and blits become Arena calls, and Play.player() becomes Host.player(). RubisTest, EquipKeysTest and ScreensTest get the same treatment, and other users of Play probably need a look too. The expected values must not change. The rubis count is 1060, the mana strip is laid out at 325,231, and the text is "7.0@325,219". If these tests still pass and shoot still yields exactly one entity, the merge kept behaviour intact.